The three-state auth type on FlaggedAuthParam (undecided, true, false) is read in the auth dispatcher through an accessor called loadKeyBean(), while it is written through setFlag(). The name suggests key loading and makes the decision logic and its log lines hard to follow. Reading the flag should use a name that matches its setter, and the dispatcher and any other callers should be updated. Dispatch behaviour must not change.

The dispatcher treats the value returned by loadKeyBean() as a nullable Boolean. Null means the auth type is still undecided. For INS 202 it schedules applyAuthTypeFallback on the main looper after 1000L. For INS 128 it sets the flag to TRUE and returns. Once the flag is decided, TRUE returns early and FALSE goes on to dispatchByIns. setAuthTypeFalse sets FALSE only if the value is still null. All of this depends on one field whose getter is named as if it loads a key bean, while the setter is setFlag. I want the read side to be getFlag(), so each null check and each boolean test clearly reads the same state that setFlag writes.

This is a rename, not a logic change. Every call site in this class switches to getFlag(), including the "authType is" log line. The accessor in FlaggedAuthParam needs renaming too, and other callers of loadKeyBean() across the project still need a look so nothing keeps compiling against the old name. Keeping a deprecated alias is possible, but it would leave the misleading name around, so I would rather rename it outright. A test should pin down the unchanged behaviour in four cases. With a null flag, INS 128 sets TRUE without dispatching. With a null flag, INS 202 defers the decision. A TRUE flag returns without dispatch. A FALSE flag dispatches. Finally, setAuthTypeFalse must not overwrite a flag that is already set.